The layout-weight guard in AuthScreens, and in other screens that use the same check (the payment, home, invite, product browse, shipment and customer form screens, among others), reports a non-positive weight by calling a helper named `qu2`. That name says nothing about what the helper does, so anyone reading these screens has to go look it up. The helper should carry a descriptive name that says it reports a failed requirement, and every call site should use that name. How the screens behave must not change.

Before each weight is built in AuthScreens, the code runs the check `!(1.0f > 0.0)`. If it ever failed, it would call `qu2.a` with the message "invalid weight; must be greater than zero". Then it clamps the weight to `Float.MAX_VALUE` and passes it to `h53`. This happens four times here: for the login and register tabs, and for the password and code login-method tabs. As the existing comment notes, a literal 1.0 never fails the check, so the call is dead in practice. The trouble is only readability: `qu2` hides that this is a requirement-failure report.

I'll rename the helper to `RequireFailure` and keep the method name `a` and its single string argument. That keeps every call site a one-token edit. I'm not inlining a `require(...)` at each site, and not deleting the guards even though they are constant-true. The same guard is copied across many screens, in both Kotlin and Java, and rewriting its form would spread the change and risk subtle differences in behaviour. A pure rename avoids that.

Every reference has to move together: the helper's own declaration and all callers, including the screens beyond this file. Leaving one old reference would break the build. It's worth searching the whole project for `qu2` to be sure none remain. Since nothing changes at runtime, a test only needs to confirm that the project compiles and that a non-positive weight still reaches the renamed helper with the same message.